The adapter that backs the folder app-selection grid is hard to read because its parameters and locals have meaningless names such as `i`, `view`, `view1`, `viewgroup`, `shortcutinfo` and `l`. When you read `getView` or `onItemClick`, you cannot easily tell the parent from the recycled view, or a position from an id. I want these renamed to descriptive names that follow the usual Android adapter conventions, with behaviour left exactly as it is. This matters because the selection logic has subtle recycling and pre-Honeycomb rules that people need to understand before they touch it.

The adapter has three methods that matter here. `setItemSelected` takes a `ViewGroup` and a flag. For selected it sets the item background to `apps_application_bg_s` and the `selector` child to `icon_selection_s`, and on Meizu devices it also applies fixed pixel layout params. For unselected it clears both backgrounds. `getView` reuses the convert view or inflates `apps_application`. It then binds the title and icon from the `ShortcutInfo`, applies the selection state, and tags the view with the item. Before Honeycomb the state comes from `checkedState[i]`, and after it from `appsGrid.isItemChecked(i)`. `onItemClick` toggles `checkedState` by hand on old platforms, reads the grid's state on newer ones, redraws, and calls `updateTitle`.

The problem is only the naming. In `getView`, the third parameter is called `viewgroup`, and `setItemSelected` also has a parameter called `viewgroup`, but the two mean different things. In `getView` it is the parent list. In `setItemSelected` it is the item being styled. That invites confusion, for example passing the parent where the item belongs. `view` next to `view1` hides which one is the recycled convert view and which is the result. `i` and `l` in `onItemClick` hide that they are a position and a row id. The comments already explain the recycling and the two selection paths, but the code fights them.

I will use the standard adapter names. `getView` gets `position`, `convertView` and `parent`, with a local `itemView` and the item called `item`. `onItemClick` gets `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. The parameter of `setItemSelected` becomes `itemView`, so it matches the local that `getView` hands it. I am choosing to rename only, not restructure. The code suggests tempting cleanups: caching `findViewById(R.id.selector)`, which is looked up more than once, replacing the deprecated `setBackgroundDrawable`, or moving the Meizu pixel constants. Each of those could change behaviour on some device or API level, and mixing them into a rename would make review harder. They can be done separately.

The edge cases are about not disturbing semantics. `itemView = convertView` must keep the same reuse rule, and the inflate call must still pass a null root and `false`. The casts to `ViewGroup` stay as they are. The position must still index `checkedState`, which needs at least `getCount()` entries, in both `getView` and `onItemClick`. In `onItemClick` the `view` argument keeps its name because it really is the clicked item view. Renaming the unused `AdapterView` and `long` parameters has no runtime effect, since Java parameter names are not part of the override signature.

Nothing outside these methods should need to change. Parameter and local names are not visible to callers, and the fields used here (`items`, `selectView`, `checkedState`, `appsGrid`, `model`) keep their names. I will still search for any reflective or string-based references, though I expect none. The comments already describe the behaviour in neutral terms, so they can stay as they are. I will keep the wording "convertView" in the recycling comment, which now matches an actual identifier.

A test should pin down that behaviour is identical. Binding a position whose checked state is true must give the selected backgrounds on the item and its `selector` child. Rebinding the same recycled view to an unchecked position must clear both. On the pre-Honeycomb path, clicking a position must flip `checkedState` at exactly that index and trigger `updateTitle`. The returned view must carry its `ShortcutInfo` as the tag.